The chat number-warning row and its sibling chat and favorite view holders refer to types and helpers through short, unclear package names, so they don't line up with the shared event, logging, tracking and view-binding types used elsewhere. They should use those shared types and keep their click behaviour exactly as it is.

Right now ChatNumberWarnViewHolder takes its binding as a `c_2` from `h0`, which is an unclear name. It posts an `ActionEvent` from an `event` package and pulls `logE` and `EventParams` from `logging` and `tracking`. What each of these really is can't be told from the names. I'll switch the holder to `androidx.viewbinding.ViewBinding` for the constructor parameter and pass it straight to BaseVBViewHolder, which probably expects a ViewBinding. The span click will post `com.galnera.component.event.Event` instead. `logE` will come from `com.galnera.utils` and `EventParams` from `com.galnera.component.ha.logic.v2`. I'm not renaming things in place, because only importing the project's own types lets the EventBus subscribers match on the real event class.

The action string "com.galnera.action_chat_start_new_session" and the call to reportNewSessionClick stay as they are. The same swap applies to the related-question holder and the favorite holders. The favorite holders also replace `ClickAction` with SubscriberExtension, the router imports, and the span unit. I still need to check that every subscriber listens for Event and not the old type. A test should check that tapping the span posts an Event carrying that exact action string and also reports the click.